SimpleProgressBar sets its label colour and layout size with bare numbers: 0xFF000000 for the colour, and -1, -1 for width and height. A reader has to decode what each value means. The view should read clearly and stay easy to maintain. Its look and sizing must stay exactly as they are now.

In SimpleProgressBar's constructor, the label TextView gets its colour from the literal 0xFF000000, which is opaque black. It is then added to the FrameLayout with addView(textView, -1, -1). The -1 there means match-parent, and the nearby comment says the text fills the whole view. Neither value explains itself. Color.BLACK has the same int value as 0xFF000000, and FrameLayout.LayoutParams.MATCH_PARENT is -1. Swapping in the named constants therefore changes nothing at runtime. It also keeps the same addView(view, width, height) overload instead of building a LayoutParams object by hand, so the layout call stays the same.

The only other edit this file needs is an import for android.graphics.Color. The same cleanup fits the other literals in the framework, such as the -1 sizes in ViewAlert, the toast text colour and duration, and the 160 density divisor. Those files are handled alongside this one. No new test is needed because behaviour does not change. At most, a layout check could confirm the label still fills the bar and shows black text when it becomes visible.